The subscription repository no longer builds. Its streams for subscription state, the subscriptions list, a single subscription and benefit card setup read the configuration through a member that the configuration repository no longer provides as a property. Several early returns inside the combining lambdas also point at a label that does not match the enclosing call. Until this is fixed, nothing that depends on subscriptions or benefit cards can compile. The repository should build again and emit exactly the same values as before, reading the configuration the way the configuration repository now exposes it.

Every public stream here, namely subscriptionState, subscriptionsList, observeSubscription and observeBenefitCardState, is built with Observable.combineLatest over the configuration stream, the profile stream and subscriptionState. Each one reads the configuration as configurationRepository.configFlow. The configuration repository is probably being changed in other files so that the stream comes from a function, getConfigFlow(), and not a property. That breaks each of these call sites. I plan to call the function at each site rather than add a local property that wraps it, so this repository uses the same accessor as everyone else. Whether the function hands back a shared stream or builds a new one on each call still needs a look. If it builds a new one, subscriptionsList and observeSubscription subscribe to it more than once, once directly and again through subscriptionState.

The second problem is the labelled returns. Inside the combineLatest lambdas in observeSubscription and observeBenefitCardState, the early exits use return@s, and no lambda here carries an s label. Kotlin's implicit label for a trailing lambda is the name of the function it is passed to, so return@combineLatest is the label that actually exits the combining lambda. I am keeping the returns and not reworking the code into if/else chains, because the control flow they express is already right. In observeSubscription the return yields Optional.None when neither the public nor the restricted config has the subscription id. In observeBenefitCardState there are two: one for the empty SubscriptionSetup when there is no subscription state, and the final return of the built setup.

None of the logic changes. A test should pin down the edge cases. The card setup should be empty with isCampaignReceived false when subscription state is absent. observeSubscription should emit None for an unknown id. subscriptionState should emit None when the config has neither public nor restricted lists.